Every lazy provider in KusServiceLocator (HTTP client, listener manager, push registration provider, repositories, network managers, PubNub listener and service, chat and KB providers, and the assistant rules engine) is supposed to hand out one shared instance. When two threads ask for the same dependency at the same time, both can end up building their own copy. That leads to duplicate repositories, network clients and listeners with state that drifts apart. Each provider should build its object at most once, even under concurrent first access, and every caller should get the same instance.

Each provider in the service locator follows the same shape. It returns the cached field if it is non-null. Otherwise it enters synchronized(this) and calls the matching create function. The unsynchronized read is a cheap fast path, and the lock is meant to stop two threads from building the object at once. The lock only serialises the builds, though. Nothing inside it checks whether another thread has already filled the field.

The failure goes like this. Thread A and thread B both read, say, conversationRepository as null. Both fall through to the synchronized block. A takes the lock, creates the repository and, probably inside createConversationRepository, assigns the field, then releases. B then takes the lock and calls createConversationRepository again without looking. The result is a second instance, which overwrites the first. A is left holding an object nobody else shares. For repositories, PubNub listeners and network managers this means split caches, duplicate subscriptions or extra OkHttp resources.

The fix is the second half of double-checked locking. Inside the synchronized block I re-read the field and fall back to the create function only if it is still null. The outer null check stays as the lock-free fast path, and the inner check makes the lock actually guarantee a single build. I prefer this to rewriting everything with `by lazy`. The create functions are probably also used to reset or rebuild fields, and several providers take a Context argument at call time, which `lazy` doesn't fit cleanly. Synchronizing the entire provider would also work, but it would take the lock on every call after the first. The inner elvis keeps the existing structure and changes one expression per provider.

The pattern is only correct if the fields are @Volatile, or if each create function assigns the field only after the object is fully built. Otherwise the unsynchronized outer read can observe a half-constructed object. I still need to check how the fields are declared and confirm they carry @Volatile. If the create functions return a value without storing it, the re-check does nothing, so I need to confirm they assign their fields too. Re-entrancy matters as well. Some create functions call other providers while holding the same monitor. That is fine because JVM monitors are reentrant, and the nested provider now also re-checks its own field.

The chat assistant rules engine is a slightly different case. Its provider computes locale before the null check. The re-check goes on the field, while createChatAssistantRulesEngine still gets those arguments once the inner check finds the field empty. This means a cached engine built under an older locale keeps being returned, exactly as it is today. The same applies to the HTTP client builder, the listener manager and the public KusPushRegistrationProvider function, whose odd capitalised name stays as it is. No callers need to change, because every signature stays the same.

For tests, I would start many threads behind a shared latch and call one provider concurrently from each. Then I'd assert that every thread got the identical instance and that the factory ran exactly once. A spy or counter on the create path works for this where the code allows it. A second test should check that a call after initialisation returns the cached object without going through the lock.